The factor inclusion dialog in FactorInclusionDialog fails with a NullPointerException when no included-factor list exists, for example when there are no design matrix columns yet. It should open normally and treat every factor as not included, because this is a valid starting state.

Right now the dialog walks the factors and, for each one, loops over includedFactors to see whether its name matches an entry. Matched entries are probably nulled out as they are consumed. A second loop then reports any leftover non-null entries as design matrix columns with no matching factor. Both loops read includedFactors.length without checking that includedFactors is non-null. When the array itself is null, the first factor processed causes an NPE. The per-element null check already in place guards against null entries, not a null array.

The smallest fix is to add a non-null check on includedFactors to both loop conditions. With a null array, each factor's isIncluded stays false and the leftover loop does nothing. I could instead return early or swap null for an empty array at the top. But the loops would still need to handle the rest of the method correctly, and the loop guard keeps everything in one place without adding a local. A test should open the dialog with a null included-factors array and check that there is no exception, that every factor comes out unincluded, and that no unmatched-column report is made.